Several click actions handled by the switching click listener are only ever reached when a test builds the listener by hand with a numeric kind and calls onClick on it. The e-commerce multiple-selection search condition has no view of its own, and a product's detail has no screen that forwards a click to its view model. So nothing shows that a real tap in the app clears a selection, opens a product URL or starts the barcode reader. I want these screens to install their click handling on real views. The tests should then prove each behaviour by tapping those views, the way a user would.

Right now the SwitchClickListener test drives most kinds directly. For kind 2 it builds a bare YLEcConnectSearchMultipleSelectionFragment, assigns an anonymous controller that counts buildModels calls, and checks that a single rebuild happens. For kind 3 it passes a YLEcConnectDetailViewModel straight in and reads openUrlEvent. Kind 4 wraps an InputTextComponentItem. Kind -1 is fired at the shop detail card on top of a real performClick, which is why the count expects 2. These checks prove the listener's switch works, but not that any screen actually attaches it. The selection fragment is only a holder for a controller field, with no view at all.

I want each of these kinds to be reachable from a view the app really builds. The selection fragment will build its own layout in onCreateView: a list of CheckBoxes made from a "CHOICES" string list in its arguments, and a clear button carrying SwitchClickListener(2, this). Its controller is created there and asked to build once through c(), a name whose meaning is unclear but which probably requests a model build. I will add a small detail fragment that takes the product URL from a "URL" argument. It creates its YLEcConnectDetailViewModel through a ViewModelProvider factory and returns a Button wired with SwitchClickListener(3, viewModel). I prefer this to keeping the hand-made listener calls with their magic numbers. Those calls would keep passing even if no screen ever wired the listener.

There are edge cases to keep in mind. The clear action rebuilds the list by removing all views and adding fresh CheckBoxes. So after a clear, the first child of the list is a new, unchecked box, not the one that was tapped. The test relies on exactly that. The rebuild reads requireArguments, so the fragment must always be given its choices. Opening the URL event is probably posted to the main looper, so the test still has to idle the looper before reading viewModel.openUrlEvent. For the input item, InputTextComponentItem needs a way to bind its icon click to a given View. I still need to check that such a binding exists with the right signature.

Other code moves in the same direction. ViewClickListenerTest switches to binding handlers and tapping fragment views. YLBookDetailFragment gains a newInstance with a URL and builds one link button per entry link, so SwitchingClickListenerTest can tap a real button. The imports in this test widen to android.view, android.widget, AndroidX children and the ecconnect view package.

The test should pin down several things. It should tap the first choice and then the clear button, and assert the first box is unchecked. It should add the detail fragment with a URL, tap its view, idle the looper, and assert that viewModel.openUrlEvent holds that same URL. It should bind a plain View through the input item, tap it, and check that the item's info and the reader type 5 are reported. The direct kind -1 call on the card goes away, so one tap on the card must now count exactly 1.